MultiTypeDiffCallback overrides its DiffUtil.ItemCallback methods under the meaningless names b and a, and its class comment refers to them that way. Readers can't tell which compares identity and which compares content. The callback should use the framework's standard method names so it reads and links correctly.

MultiTypeDiffCallback switches on kind to compare items of several list types. Method b matches identity: addresses by id for kinds 0 and 4, orders by id for kind 5 and any unlisted kind, by item value for kind 6, and full equality for kind 3. Method a compares full content. Both carry @Override against DiffUtil.ItemCallback, so they need to be the callback contract's real names, areItemsTheSame and areContentsTheSame. Otherwise nobody can follow the class. The surrounding binding classes are getting the same treatment: executeBindings, hasPendingBindings, onFieldChange, MutableLiveData. So this file follows suit rather than gaining a comment explaining the letters.

Only the two signatures and the class comment change. The per-kind switch bodies stay as they are, so behaviour per kind should not move. Callers that invoke b or a directly probably need a look. A test should pin each kind's identity and content result, for example same id with different fields giving true then false.